Paging through comments on a branch activity's detail screen is broken. Scrolling to the bottom does not reliably show a loading footer or fetch the next page. Each extra page that loads counts as another visit to the activity. A page that fails to load is skipped for good instead of being retried. Loading more comments should show progress, never inflate the visit count, and retry a failed page on the next scroll.

In onCreate I call initHeadView and initShareDialog, but I never inflate the end-of-list layout into lv_comments or register this activity as its scroll listener. Yet requestFail already writes to tv_refresh_title and pull_to_refresh_progress, so I inflate layout_listview_end, bind those two views, add it as a non-selectable footer, and call setOnScrollListener(this). On a successful comment response I append the data and then always call isPraiseData(listID). That follow-up chain is probably what bumps degreeCount, so every later page counts as a fresh visit. I only make that call when currentPage is 1. I also clear isLoad on success, because it is never cleared there today, so a second load-more would probably be blocked.

On failure I already show "加载失败" past page 1, but currentPage keeps its incremented value, so the next scroll asks for the page after the lost one. I roll it back only when a load-more was actually running, meaning isLoad was set and the footer title was visible. A failure in an unrelated request, such as the praise lookup, then leaves the page number alone. A test should seed more than ten comments, check a first page of ten and a degreeCount of 1, fail the next page once, confirm the retry adds the remaining two, and confirm degreeCount stays 1 afterwards.